The layout code in MainActivity passes bare magic numbers like -1 and -2 as width and height when it adds the WebView, the splash screen, the button column, and the text field in the PC address dialog. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". We want these sizes to be readable at a glance, so the intent of each layout is obvious and future edits are less error-prone. Behaviour and appearance should stay exactly the same.

Every view in this activity is built in code, not XML. Its sizes are passed as raw integers: FrameLayout.LayoutParams(-1, -1) for the WebView and the splash overlay on root. LinearLayout.LayoutParams(-1, -2) puts the btns column into the splash. FrameLayout.LayoutParams(-1, -2) puts the EditText into the dialog box. These values are the ViewGroup.LayoutParams constants, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but nothing on the page says so. Only someone who knows the framework can read them.

I'll replace the literals with the named constants. I'll bring them in through static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call stays short. The other option is to spell out ViewGroup.LayoutParams.MATCH_PARENT at every call site. That gets long, because the calls already repeat the layout class name, as in new FrameLayout.LayoutParams(...). The subclasses inherit the constants, so writing FrameLayout.LayoutParams.MATCH_PARENT would also work. But a mixed FrameLayout and LinearLayout naming would look inconsistent, and the static import reads the same everywhere.

The constants resolve to the same compile-time values, so the behaviour does not change. The WebView and splash still fill root, the button column still spans the width and wraps its height, and the address field still fills the padded box. I should search the rest of the file for other LayoutParams calls that still use -1 or -2 and convert those too, so the style is uniform. No test is really needed beyond checking that the screen and the address dialog look the same as before.